On the decontamination screen, the seal number and the "other process" description should only be typeable while their matching checkboxes are ticked. Unticking a box should lock the field again and throw away whatever was typed, so a new record never saves a stale seal number or description that the user meant to drop. This behaviour needs a regression test.

The test class already drives real screens through TelasTeste. It opens a frame, runs actions on the EDT, clicks toolbar buttons such as "Novo [Alt + 1]", and looks up components by name with campo. For DescontaminacaoFrame, the fields I care about are txtNrLacre, a ContatoLongTextField, and txtOutrosDescricao, a plain ContatoTextField. Their toggles are chcLacre and chcOutros. I add one test that starts a new record and ticks both boxes, then asserts both fields are editable. It types 77 into the seal and "LAVAGEM A VAPOR" into the description, unticks both, and checks three things: both fields are non-editable, the seal's getLong() returns null, and the description's text is empty. Clearing is the point that matters, because locking a field alone would still let the typed value be saved.

I drive the boxes with doClick on AbstractButton instead of setSelected. doClick fires the action listeners the frame probably uses to enable and clear the fields, while setSelected might skip them. The test needs the ContatoLongTextField import. I don't assert the state before the first click. If the frame already behaves this way, the test simply guards it. If it fails, the listener logic in the frame needs a look.